The sticker code uses confusing local and parameter names. There is a misspelled `cotext` parameter, a meaningless `y` for the fractional page count, and an `mMode` parameter whose member-style prefix suggests a field. Related sticker and activity classes have similar typos. We want readable, correctly spelled names with no change in behaviour, so future edits are less error-prone.

In StickerGroupManager the page calculation divides the folder count by 10.0f into a float called `y`. If that value exceeds `pageCount`, it adds one page, so 23 folders give 3. I'll name it `exactPages` so the comparison reads as what it is. `initAssetItem` takes a parameter spelled `cotext` and never reads it, because the item is bound to `mContext`. Its Javadoc repeats the typo, so I'll fix both and leave the unused parameter in place to keep the signature. The static `getPagerCount(int mMode)` takes an `m`-prefixed argument that looks like a field. Renaming it to `mode` changes nothing, since modes past the list size still fall back to 2.

These are pure renames of locals and parameters, so callers and overrides are unaffected. The same `cotext`/`mMode` patterns appear in StickerManager, StickerSelectOperation and the grid adapter and fragment. A few typos also sit in FragmentMirrorActivity, so I'll fix those together. A compile plus existing behaviour is enough to check; a test could pin `getPagerCount`'s fallback of 2.